In the VFlib writer, a local variable is named with the "p" prefix that the codebase reserves for parameters. Its name, pDataOs, sits next to the real parameter pOs and suggests it was passed in. It should be named like a local so readers can tell inputs from locals. Behaviour must not change.

The write method wraps the incoming stream pOs in a DataOutputStream and stores it in a local called pDataOs. Elsewhere in this method the "p" prefix marks parameters: pGraph and pOs. So pDataOs looks like a third argument when it is really created inside the try block. The fix is a plain rename to dataOs, used in the header call that writes nrOfVertices and in the two write16BitWord calls inside the adjacency loop. I'm not restructuring anything else, such as flushing or closing the wrapper. That would change behaviour and belongs in its own change. Related cleanups nearby are similar, like collapsing the null-then-assign in the scheme writer and using static access to TT_NUMBER/TT_WORD in the GML reader.

The variable is only used inside this method, so the rename has no effect outside it. The bytes written should be identical. A round-trip or byte-comparison test on a small graph would confirm that: the vertex count, then each out-degree followed by that vertex's neighbour IDs.